Several small helpers on GameObject are hard to read because their parameters have meaningless names like param1, param2 and param4, and some bodies route everything through a redundant local alias of this. Anyone reading allocData, setFlag, adjustTimer, hasFlag, findByIdNumber or findByIdAndOpcode has to reverse-engineer what each argument means, and findByIdAndOpcode is especially confusing because its parameters are numbered out of order. These helpers should read clearly on their own, with behaviour left exactly as it is, so later work on actors and flags is easier to review.

Right now allocData(param1, param2) creates params with param2 entries and, when param1 is not null, copies param2 values from it. setFlag ORs or clears a bit mask in index2 depending on a boolean, and hasFlag tests that mask. adjustTimer adds its argument to attackTimer only when the timer is positive. findByIdNumber returns null for ids of zero or less and otherwise walks firstActor[i] through next looking for a matching frame. findByIdAndOpcode does the same walk but also requires type to match. The logic is sound. The trouble is the naming: parameters carry no meaning, and allocData and adjustTimer copy this into a local e for no reason.

My plan is to rename in place. The allocData arguments become source and count, setFlag gets flag and on, hasFlag gets flag, adjustTimer gets step, and the finders take id (plus opcode for the second one). The opcode name fits because that finder compares against type. The loop variable e becomes actor. I drop the alias local and use this directly. I'm not extracting a shared walker for the two finders or collapsing hasFlag's if/else into a single return. Those would be reasonable, but they change structure, and I want this to be a pure readability pass that is easy to verify. The existing comments in allocData should refer to the new names so they stay accurate.

The edge cases must keep working as they do now. A null source leaves params all zero. A source shorter than count still makes arraycopy throw. A non-positive id in findByIdNumber still returns null before any search. A positive timer can still be pushed below zero. The odd single-iteration outer loop stays exactly as it is. Since only parameter and local names change, callers are unaffected; Java call sites don't bind to parameter names.

If I add tests, they should cover a few things. allocData with null, and with a longer source (only the first count values are copied). setFlag on and off followed by hasFlag. adjustTimer with zero and with positive timers. findByIdAndOpcode, checking that it needs both frame and type to match.